Tapping a similar-course item whose redirection link can't be opened by Chrome Custom Tabs or by any other app crashes the app. When no app can handle the link, the tap should fail quietly and leave the user on the current screen rather than crashing.

In CourseItemClickAction, when the device is online, tapping an item first tries to launch the redirectionLink in a Custom Tab pinned to the Chrome package. If that throws, the catch builds a plain ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls fragment.startActivity. That fallback is itself unguarded. If Chrome is missing and no other app handles the URI, startActivity probably throws ActivityNotFoundException out of the catch block, and the app crashes.

I'll wrap the fallback in its own try/catch and swallow the exception, because there is nothing left to try. I could check resolveActivity before launching, but package-visibility rules on newer Android versions make that check unreliable, and catching the exception is simpler. I'll leave the offline path, which shows the no_internet snackbar, as it is. A test should stub both launches to throw and assert that the click returns without crashing.